In RescheduleActivity's date handler, the builder that assembles the picked date is named `sb2`, which says nothing about what it holds. It should be renamed to describe its content, a yyyy-MM-dd date string, so readers can follow the conversion to dd-MMM-yyyy at a glance. The displayed text must not change.

The handler takes the picked year, month and dayOfMonth. It zero-pads the month (after adding one) and the day into displayMonth and displayDay, joins them with year as a hyphenated string in a StringBuilder called `sb2`, and passes that to convertDateFormat. That call converts from "yyyy-MM-dd" to "dd-MMM-yyyy" and sets the result on textView. The name `sb2` is unclear and gives no hint that the builder holds exactly the input pattern the converter expects. Renaming it to `isoDate` ties the variable to the "yyyy-MM-dd" argument next to it.

I am only renaming the local, not reworking the building into a single String.format. That keeps behaviour identical, including the padding and the month offset. The same kind of cleanup is going on in the related schedule activities, such as dropping duplicate binding and companion locals and renaming comparator parameters. Nothing outside this method refers to the local, so nothing else needs changing. A test can pick a date such as a single-digit month and day and check that the displayed text is the same dd-MMM-yyyy result as before.